When a combo box or grid tag is given a positive width or height, the rendered HTML comes out malformed: the generated style attribute is glued to the text before it with no separating space. Browsers may then misread the attribute and ignore the size. Sizing should render as a proper attribute.

In FJspComboBoxTag, a positive getWidth() produces widthText as style="width:…" and a positive getHeight() produces heightText as style="height:…". Both strings begin directly with the attribute name. Wherever these fragments are concatenated into the element markup, they probably follow another attribute or the tag name with nothing in between. That yields output such as a quote immediately followed by style, which is invalid HTML. FJspGridTag builds width_str the same way.

The simplest fix is to make each fragment carry its own leading space, so it can be appended anywhere without the caller having to add one. The alternative is adding the space at each concatenation site. That would put an unwanted space in the output when the size is zero or negative, because the fragment is then empty. With the space inside the fragment, the non-positive case still emits nothing at all. The same convention should apply in the grid tag. Other tags that build fragments in this style probably need a look too.

A test should render the tag with a positive width and check that whitespace precedes style=. Another should use a width of zero and check that no style fragment and no stray space appear.